The AI logic in the Unit class is harder to read than it should be. Several calls to Game.runnerAt pass a null second argument wrapped in a redundant (Unit) cast. A local in the difficulty-2 runner scan is named as if it held a unit, when it holds a distance. Two comments in the ball-catching case speak of "urgency" and "going home" without saying that urgency is the launch angle or that home is the catch point. I want these spots made clearer for maintainers. Behaviour must stay exactly as it is.

The code reads fine at runtime but badly on the page. In the fighting branch, in the type-3 and type-4 checks, in the regroup path that looks up best - 1, and in the bonus-chance code near comboCount + 1, every call to Game.runnerAt passes a null second argument wrapped in a (Unit) cast. The cast only matters if runnerAt is overloaded in a way that makes a bare null ambiguous. I should check the Game class to confirm there is a single runnerAt taking a Unit. If there is, the plain null compiles the same and picks the same method. If there is another overload that makes a bare null ambiguous, dropping the cast would fail to compile, so that check comes first.

The difficulty-2 branch has a misleading local. It is called nearest, which sounds like a unit, but it holds unit.distance and is compared with Integer.MAX_VALUE to mean "no candidate found". Renaming it nearestDistance makes clear that the loop over slots 10 to 13 keeps the smallest distance. Alongside it, target holds the zone derived from comboCount. The comment above the loop says "the nearest unit that has a bonus level". That is vague. The condition actually requires getBonusLevel() above 0 and flag 0x2000 clear, so I reword the comment to say the loop keeps the runner with the smallest distance among those forced to run. The comboCount mapping stays as written: 4 maps to zone 1, anything else maps to count + 1.

In case 2 of the ball handling, the comments say a lower "urgency" still counts and that the unit "goes home". Going by how the values are used, urgency is the ball's launch angle. The 128 threshold always qualifies, and 64 qualifies only when ball.distance is below 113 and zone 3 has no one near. homeX and homeY, shifted right by 7 before stepsTo, are the catch point, not a home base. I update both comments to say launch angle and catch point. I keep the thresholds and the comparison of steps against ball.duration unchanged, because those are the actual rules.

I could instead rename urgency, homeX and homeY themselves. That would touch more of the file and possibly fields used elsewhere, so I limit this pass to comments and a single local, which keeps the risk near zero. The cast removal is purely syntactic.

Edge cases are few. The sentinel check on nearestDistance must be renamed at every use: the declaration, the comparison in the if condition inside the loop, the assignment, and the final MAX_VALUE test. If one is missed, the old name would no longer compile, so a missed spot shows up at build time. Nothing else in the file should refer to the old local, because it is scoped inside that branch.

No test should observe any difference. I would rely on any existing AI behaviour tests, or a replay with a fixed random seed, producing identical unit decisions before and after. In particular, the difficulty-2 zone choice and the case-2 catch decision should be pinned down with known inputs, so that a future rename cannot quietly change the comparisons.